On the class calendar, if a parent taps another day while today's events are still loading, the list that follows does not show only that day's events. Today's entries stay mixed in with those of the tapped day. The list should always match the day the parent last picked.

On the circulars screen, a circular whose address ends in a last part with no file extension, such as a plain "notice" path, does not reliably open in the in-app web view. Such a circular should open in the web view like the PDF ones do, so parents can read it.

The calendar screen starts a request for today's events as soon as it opens. Tapping a day through the CompactCalendarView listener's onDayClick starts a second request for that date. These requests probably run as AsyncTasks on the serial executor, so they finish in the order they were started: today's reply first, then the tapped day's. With a quick tap, both replies arrive while the screen is showing the tapped day. The list then probably ends up holding rows from both replies, because each reply seems to add to shared state instead of replacing it. I still need to check how the reply handler fills the adapter's backing list, and whether it clears that list or builds a new one each time.

To fix this, each reply should set the list to its own events only, and a reply for a day the user has since left should not change what is shown. The simplest approach the screen's structure suggests is to build a fresh list per reply. That alone would pass this order of events. But if replies could ever arrive in the other order, today's late reply would replace the tapped day's. So I also want the handler to remember which date is selected and ignore replies for any other date. That covers both orders, and the cost is small.

The test has to force the race reliably. I plan to put a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, for at most 15 seconds, before building the activity. The screen's own requests then queue behind that task. I can fire the tap through the listener fetched by reflection from compactCalendarController, and only then release the latch. The test should pin two things. First, once StubServer.idleUntil sees the last row's text equal to "Holiday", which I expect to be the stub's event three days from today, the adapter holds exactly one row. Second, if it holds two, today's rows leaked in. The same latch pattern suits the fee screen, where the header checkbox and the history tab are tapped before the dues arrive.

For circulars, the adapter probably decides how to open a link from the text after the last dot in the address. An address like a plain notice path has no dot in its last part, so that check can pick the wrong branch or fail outright. I still need to look at how CircularHomeAdapter splits the address. The expected result is that anything not recognised as a downloadable file type goes to HomePageWebview. An extension should only count when the dot sits inside the final path segment.

For that test, I can build a CircularHomeAdapter directly over a single CircularHomeItem with such an address, using R.layout.circular_home_item. I would take its view, click home_view_circular_btn, and assert that the next started activity is HomePageWebview. This sits next to the existing PDF case, so both kinds of link are covered in one place.